The add-activity screen calls its save button and action bar through methods with unclear one-letter names (l, t, v). Nobody can tell what they do, and they are fragile to maintain. The screen should use the standard, readable calls while behaving as before: the save button hides and shows with the keyboard, and the add or edit title appears.

Today, onKeyboardOpened sets cancelButton to GONE and calls saveFab.l(). onKeyboardClosed sets it back to VISIBLE and calls saveFab.t(). Judging from those callbacks, l and t are probably meant to hide and show the floating button. The title is set with getSupportActionBar().v(...), which takes a string resource id. It is used once for the normal add title and again, when editMode is true and recordId is above -1, for the edit title. These names say nothing about intent, and they probably do not match the public API we build against. So I will call hide(), show() and setTitle(int) directly, with the same arguments. The v calls pass resource ids, so the int overload of setTitle fits. The w calls elsewhere pass strings and map to the CharSequence overload.

I am not adding any wrapper or helper. A plain rename keeps the behaviour and the control flow the same, including the unchecked getSupportActionBar() result. The same pattern shows up in the other activities, which get the same treatment. There, the fragment transaction calls become replace and commit, and the adapter calls become notifyDataSetChanged and notifyItemChanged.

A test should pin down four things:
- Opening the keyboard hides the fab and the cancel button.
- Closing the keyboard shows both again.
- The edit title appears only when editMode is set and recordId is above -1.
- Otherwise the add title appears.